The helpers for opening a screen and waiting until it is shown, for typing into a field, and for collecting components live in the masters test fixture or are copied into individual test classes. The KOT tests in another package each keep their own typing helper. Other test packages cannot reuse this code, so it drifts apart. These helpers should live in one shared place that every UI test can use, and the tests should keep behaving as they do now.

Today LedgerMasterTest opens each screen through MasterFixture.open, passing a supplier such as LedgerList_DebtorCreditor::new or a lambda building LedgerMaster with an empty or existing id. The other master tests do the same. SoldSummaryTest also uses MasterFixture.all to collect date pickers and labels. The KOT tests in com.garririo.kot.entr.ui each call a local type helper. So "open a screen and wait for it" and "type into a field" exist in more than one place, and the masters version is tied to one package.

My plan is a shared class in com.garririo, next to UiTest, called Shown. It gets open and type. In LedgerMasterTest that means importing com.garririo.Shown and switching the three open calls: the debtor list in listedBalance, the new ledger, and the reopened ledger. The component lookup in SoldSummaryTest can go to the existing UiTest.all with an accept-all predicate, so it needs no new helper. MasterFixture keeps its field-level helpers (type by index, choose, chosen, text, unique), because those are about master forms. Moving them too would widen the change for no gain.

Edge cases: the open helper has to keep its current behaviour, probably building the frame and waiting until it is visible. SoldSummaryTest relies on this because it sets dates inside the callable before the first load. Whether MasterFixture.open and the local type copies can be deleted still needs a look at the remaining callers. The existing tests are the check here. Ledger save, listing and reopen, plus the KOT search flows, should pass unchanged.